ForcedSubtitleTrackProcessor still reads the selected subtitle, the audio track infos and the active source id through the old `store.state` view. It also still lists subtitle tracks through `SubtitleTrackHelpers`. Neighbouring processors and controllers are moving to the per-source state on `PlayerStateStore2`. This file needs to move with them so every consumer reads the same source state. Forced-subtitle selection must behave exactly as it does today.

Today the processor combines `store.state.selectedSubtitle.asFlow()` with `store.state.audioTrackInfos.asFlow()`. It takes the active source id from `store.state.activeSourceId`. It then finds the audio-track-info key that matches that id in the store's current map, and looks up the value in the combined emission. When it picks a forced track, it takes `SubtitleTrackHelpers.subtitleTracks(store.state)` and uses the first forced track whose language exactly equals the current audio language. If no key matches, null is passed on and nothing is dispatched. This is the same `state` view that other components are dropping in favour of `sourceState`, whose properties have `.flow` and `.value`.

I'll switch all three reads to `store.sourceState`, using `.flow` where `asFlow()` was used and `.value` elsewhere. For the subtitle list I'll use the track selector that takes a `SourceState`. Its `subtitleTracks` returns the source-wide tracks plus those of the active period, less the removed ones, picked by matching the active source id. I expect this to be what the old helper returned, but I should check the old helper before relying on that. I'll keep the lookup that reads the key from the current map and the value from the combined map, and the null fallback, so behaviour does not change.

A test should pin down a few things. A matching forced track in the audio language gets selected. No track is dispatched when there is no matching source key or no forced track. The processor re-runs whenever either flow emits. I also need to confirm that `sourceState` exposes `selectedSubtitle`, `audioTrackInfos` and `activeSourceId` under those names.